In QuickSettingsPopup, a few helpers carry needless temporaries: a comparison result that is stored and then checked once, and loop variables that are copied into separately declared strings before use. This makes the gain-label and camera-list code harder to read than it needs to be. Tidy these spots so the intent is direct, with no change in behaviour.

In updateGainText the code stores Float.compare(0, mGainDb) in a local and tests it once against zero. In addFlipCameras it declares a String uuid at the top, loops over mCameraInfoMap.keySet() with a variable named key, checks mActiveUuids against key, and then copies key into uuid. In the concurrent-camera builder, a String key is declared only so that cameraId can be copied into it before the call to addFlipCamera. None of these temporaries does any work. I can inline the compare call into the if, name the loop variable uuid directly and drop the outer declaration, and pass cameraId straight to addFlipCamera.

I'm keeping Float.compare rather than switching to mGainDb == 0. It handles -0.0f and NaN differently from ==, and the comment says "exact zero" uses the resource string, so keeping compare leaves the branch choice exactly as it is. The cameraInfo and ci locals stay declared outside their loops because that choice doesn't affect readability much. The iteration order, the mActiveUuids filter, the lensFacing check and the select-all entry at child 0 all remain unchanged. This is a pure refactor, so no new test is strictly needed. Existing behaviour worth pinning down is that a gain of 0 uses input_gain_value, a nonzero gain uses gainFmt, and only active cameras with the matching lens facing are listed.